If I pick a different event, category or session on the results screen and then, while it is still loading, pick the one that was already selected, the pending load is dropped but the screen stays in its loading state. The filter may also still show my abandoned choice. Switching back should leave the screen idle and consistent with what is actually loaded.

Today `applyFilter` cancels any previous `job` and then, for each `FilterType`, returns early when the requested id matches the one already held in `data`. That early return is right when nothing was in flight. But when the cancelled job was a load for some other selection, nothing undoes the state that load left behind. `isLoading` is probably set to true when a load starts, and the filters probably reflect the pending choice. Cancelling the job does not reset either, so the screen is left spinning. To fix this, I capture `job?.isActive == true` before cancelling. In each of the three "already selected" branches, if a load was in fact interrupted, I call `setScreenState` to clear `isLoading` and rebuild `filters` with `filters.findEventFilter()` before returning. I only touch state when `wasLoading` is true, so picking the current item while idle stays a no-op.

I am calling `findEventFilter()` in all three branches. I still need to check that it really restores the selection for categories and sessions, and not only for events. A test should use a use case that suspends, start a load for a different event, then apply the current event's id. It should assert that `isLoading` is false, the filters match the loaded data, and no new load was issued. It should repeat this for categories and sessions, and also confirm that re-selecting while idle leaves the state unchanged.